Devices do not know which object holds them in the document, so nothing can walk from a device back to its owning channel or list. Devices should record their parent and expose it the way clips and scenes do, so the document tree can be navigated upward.

The Device interface today only covers adapters, parameters, preset files and preset loading. I am making it extend ChildModule and declare getParent() returning an ObjectRef, so each device can report the object whose list holds it. setParent(ParentRef, ObjectRef) probably comes in through ChildModule, since DelegatingDevice, PresetHolder and the test stub all override it while Device itself only declares getParent. Every implementer then has to supply both methods. DelegatingDevice forwards to its delegate, and PresetHolder stores the parent in a field. The stub device in this test class (the one that records loaded paths) breaks too, so it needs stubs. I return null and ignore setParent there. That is enough, because these tests only exercise the proxy's preset and parameter behaviour and never ask for a parent.

I am not giving the interface a default implementation. A default here would hide implementers that ought to track a real parent, and making each one opt in explicitly is clearer. The test of real value sits elsewhere. It should pin down that a channel calls setParent on its devices with the correct attribute and owner, and that getParent on a holder like PresetHolder returns exactly what was last set, including null after detaching. Any other Device implementations in the project still need a look for the same compile break.